The eSIM download success screen's fragment no longer fits the base fragment contract. The base type now expects the layout resource and the default error message as overridden getter functions, not properties. The screen needs to compile again without changing what it displays.

EsimDownloadSuccessFragment currently overrides layoutResId and defaultMessage as Kotlin properties. The base class chain, through EsimBaseFragment, now probably declares these as functions, getLayoutResId() and getDefaultMessage(). That is the likely reason the other fragments I'm touching make the same swap. The property overrides no longer match anything and fail to compile. The fix is to turn both into function overrides. getLayoutResId() keeps returning fragment_esim_download_success. getDefaultMessage() keeps the same branch on args.isPrepaidActivation: user_onboard_back when true, esim_setup_complete_simple when false.

titleRes stays a property. Nothing here suggests it changed in the base class, so I'll leave it alone. The arguments are read lazily through navArgs, and the getter already evaluated the branch on every call, so a function body gives the same timing. Other fragments need the same treatment. A check should confirm that both the prepaid and non-prepaid flows still choose the right layout and message.